When an interview recording upload fails because its file stream can't be read, getFilePath still returns a response that looks like success, just with no file paths in it. Callers should get a proper failure so they can report that the upload didn't work.

Right now getFilePath builds a BaseJsonVo, collects the uploaded files' URLs into fileUrlArray and sets it as the value. If anything in the try throws an IOException, the catch only prints the stack trace and falls through to return the same BaseJsonVo untouched. Since nothing marks it as an error, a caller checking isSuccess probably sees a success with an empty value and can't tell the upload was lost. The comment at the top of the method even documents this.

The smallest fix is to mark the object as failed in the catch with baseJsonVo.setError, using the message "上传失败", and to update the comment. Rethrowing would push exception handling onto every caller, and the method already returns a result object. A test should hand in a MultipartFile whose getInputStream throws IOException and assert that isSuccess is false. That needs the interview service autowired into the job test class.